In the file manager reached from settings, after I delete a file, the long-press menu on the remaining rows can act on the wrong file. Zipping the row just below the deleted one, or renaming the last row, ends up using a different file than the one the row displays. Each row's menu should always act on the file that row shows, even after the list has shrunk. Otherwise users zip or rename files they did not pick.

In LongClickListener the long-press handler passes `files[position]` to `listener.updateFileItem(pos, …, vh.fileName)`. It computes `pos` for the click, but it looks up the file with `position`. That value is probably the one captured when the row was bound, and it goes stale once a delete shifts the list without rebinding every holder. So the index and the file disagree. The row below a deleted entry probably resolves to the file one slot further down. The last row's old position can even run past the end of the list. Any exception in the callback is printed and dropped, and the long press still counts as handled, so the user sees nothing go wrong. The fix is to index `files` with `pos`, so the file and the position handed to the callback come from the same lookup. Rebinding the whole adapter after each delete would also hide the symptom, but it would leave two indices that can still drift apart.

The test should pin down both edge cases. It makes four plain files and skips any leading non-file entries, then deletes the first file. It long-presses the row that now holds the next file, chooses the zip item, and expects a zip named after that row's own file. Then it deletes again, renames the last row to "renamed", and checks that the old file is gone and "renamed" with the original extension exists.